The download list, update list, game list and search list adapters all track a game row's state as bare integers: 111, 112, 114, 115, 116, 117, 118 and 119. Each adapter repeats these numbers when it draws a row and when it maps a download status string ("download", "pause", "over", "error", "cancel") to a state. Anyone reading or changing the code has to remember or look up what each number means. Those numbers should be replaced everywhere with shared, descriptively named states, so the meaning is clear and the adapters cannot drift apart. Visible behaviour must stay exactly the same.

In this adapter, the row state is a plain Int on GameListData. The first `when` in convert handles 115, 116, 117 and 119. For 115 it shows 暂停 and the progress bar. 116 shows 继续 and 下载暂停. 117 shows 安装中 with the unzip text. 119 shows 失败. A second `when` treats 111 and 118 the same way, showing 安装 and 下载完成. Further down, the method that receives a DownloadInfo maps "download" to 115 and "pause" to 116. "cancel" becomes 111 when the installed version code is at least the update's versionCode, and 118 otherwise. "error" becomes 119, and anything else becomes 114. updateProgress forces 115. The only clues to what these numbers mean are a few Chinese comments, such as 115 being 下载中, 116 being 下载暂停 and 114 being the initial state.

The same numbers appear in GameListAdapter, GameSearchListAdapter and UpdateAdapter. Each one has its own string-to-state `when`, and each updateProgress forces 115. A typo in any one of them compiles cleanly and silently changes how a row is drawn. So the fix has to cover all of them together. I'm putting the states in one place, GameItemStatus under common.constant, and importing it in every adapter. Each number gets a name based on how the code already treats it. 111 becomes STATE_ACCELERATE and 112 STATE_ACCELERATING. 114 is STATE_DOWNLOAD, the initial state. 115 is STATE_DOWNLOADING, 116 STATE_PAUSE and 117 STATE_UNZIPPING. 118 is STATE_INSTALL, the download-complete state, and 119 is STATE_ERROR.

I considered an enum or a sealed class, which would give exhaustive `when` checks. But state is an Int on GameListData, and initState is copied back on "cancel". Other code that sets or saves these values probably still deals in Ints. An enum would therefore ripple into the model and whatever fills initState, and that needs a separate look. Named Int constants keep the type unchanged and make this purely a readability change. The constants should be `const val` Ints holding exactly the old values. Kotlin accepts non-const expressions in `when` branches, but keeping them compile-time constants keeps the comparisons as cheap as before and lets the compiler catch duplicates.

The main risk is assigning a name to the wrong number. The cancel branch here is the subtle one. The comparison must still produce STATE_ACCELERATE when the installed version code is >= the update's versionCode, and STATE_INSTALL otherwise. The two-branch split in convert also has to stay intact: STATE_ACCELERATE and STATE_INSTALL share the completed-download branch. STATE_DOWNLOAD still draws nothing special in this adapter. The comments that quote raw numbers, like "115是下载中" and the note about 111 and 118, remain accurate because the values don't change. They could later be reworded to use the names.

Beyond the four adapters, any other place that compares or assigns these Ints needs the same treatment. That probably includes BaseGameAdapter, click handlers, and wherever initState is first set. I need to search for the literal values in those places, keeping in mind that some matches will be unrelated numbers.

A test should fix each constant to its old integer, so a future edit can't renumber them quietly. It should also feed each downloadStatus string through the adapters' update methods and check the resulting state. For this adapter that includes both sides of the version comparison under "cancel", plus an unknown status falling back to STATE_DOWNLOAD. Finally, updateProgress should still set STATE_DOWNLOADING, and only for items already in the list.